When a company name or job name that is too long is entered or pasted on the recruit "add experience" screen, the field should keep its own first characters up to the limit, with the cursor at the end. Today the trimmed result can come from the wrong text.

Both branches of this length check set the field to a prefix of `s`, the Editable handed to the watcher callback. That is only right when `s` belongs to the same field the branch is truncating. The branches are chosen by reading `recruitEditCompanyName` and `recruitJobName` directly, not by which field `s` came from. So if the watcher is shared, or fires for one field while the other is the one over the limit, the field probably gets replaced with the other field's text.

The safest fix is to truncate each field from its own `getText()`. Checking whether `s` matches each field's Editable would also work, but it ties correctness to how the watcher is registered. After `setText` the watcher fires again, but the length is then exactly `maxInputLength`, so neither branch runs, and `setSelection(maxInputLength)` stays in range. A test should paste 45 characters into the job name and check that it keeps its own first 40, has the cursor at the end, and leaves the company name unchanged. It should do the same for the company name.